The new consent form has several bugs. It lets a consent be submitted with no student, teacher or group selected. Text left in option rows that were hidden again is still sent as options. Clearing the student selection does not really clear it. After the first picture, later camera pictures are not picked up properly. The group-loading state never finishes. When the server rejects the submission, the button shows the green "done" tick as if it worked. The form should only send what the user actually sees and selects, and it should report failures honestly so the user can retry.

The recipient check in the validation method is the first thing I want to fix. It rejects submission only when studentBoxes, teacherBoxes and groupBoxes all have length zero. Those arrays probably hold one entry per available member, whether or not anything is ticked. So once any list has loaded, the check passes even with zero selections. What the request actually uses is studentIds, teacherIds and groupIds, so the check should test whether all three are empty strings. For that to be reliable, every path that clears a selection has to reset its id string. In the student dialog, the branch that unchecks everyone sets the counter to "0" but leaves studentIds holding the old ids, so I reset it to "" there. The teacher and group clearing paths probably need the same review, and so does whether those id strings ever start out null rather than "".

For the options, the checks that build the comma-prefixed, URL-encoded list only test whether option3Input through option6Input contain non-blank text after trimming. The earlier validation already checks visibility. It only complains about an empty option 6 when option6Input is VISIBLE. So a user can add a row, type into it, hide it again, and that text still gets sent. I'll require VISIBLE in addition to non-blank for rows 3 to 6 and update the comment to match. Rows 1 and 2 keep their current handling. Encoding, the leading comma and the trimmed-test-but-untrimmed-value behaviour all stay the same.

In onActivityResult, the image picker is built only on the first RESULT_OK, with that result's request code, and given imageFolder once through reinitialize. showPhotoPicker sets a new camera output path each time, so a second capture would have the old manager read the old file. If the user switches between camera and gallery, the stale request code would not match either. I could keep one manager and only call reinitialize each time. But the constructor binds the request code, so building a fresh manager per OK result is simpler and correct for both cases. The cost is one small object per result.

For the group loader's completion handler, I'm setting groupsLoading to false after the parsing try/catch. Right now nothing resets it there, so whatever checks the flag probably treats groups as still loading forever, and the group picker gets blocked. I should check whether other exit paths, such as an error response, also need to clear it.

For the submit response, the non-success branch currently calls doneLoadingAnimation with the done icon. That tells the user the consent was sent when it wasn't. Instead I'll make formLayout visible again, call revertAnimation on submitButton and then hide the button. I need to check how the button is normally shown again, because hiding it may depend on other UI that re-exposes a submit control. If it doesn't, the user has no way to retry.

Tests should cover these cases. Submitting with lists loaded but nothing ticked must show the "select at least one member" toast. Selecting students and then clearing them must also block submission. A hidden option row with text must not appear in the options string. Two consecutive camera captures must each deliver their own image. After groups load, the group picker must open. A failed server response must bring the form back without the done icon.